When the node at the centre of the graph is deactivated, the graph keeps pointing at the dead node, so the layout has no live centre. The centre should move to one of its children in the tree. If it has no children, the next node activated should become the centre.

Today, deactivating a node drops its links and removes the matching back-links from each neighbour. It never looks at `graph.source`. If the deactivated node is the source, the radial layout keeps treating a gone node as the centre, and the rest of the tree loses its root. My plan is to clear `graph.source` when the node being deactivated is the source. Then, while walking the node's links, I hand the centre to the first neighbour whose `parent` is that node. If no neighbour qualifies, the source stays null, and the next node added should take over. That last part probably already holds wherever activation fills an empty source, but I still need to check it. I set the source to null before the loop, so the check inside the loop is simple.

The test builds the chain a–b–c and computes a layout. It then deactivates a and checks that b becomes the source and that c sits at depth 1 after a fresh `radialLayout`. Next it cuts b from c and deactivates b, which leaves b with no children. Finally it activates d and checks that d becomes the source.